The MenuItem click-callback extension has no declared return type. It simply returns whatever the keyboard helper's item-click method returns, so its type can shift whenever that helper changes. Callers need it to always return the same menu item, so they can keep configuring it in one chained expression.

Right now `MenuItem.setClickCallback` is an expression-bodied extension with no declared return type. It forwards straight to `KeyboardUtils.setItemClickCallback(this, runnable)`, so its type is whatever that helper returns. Related files are being moved to property-style Kotlin access around the same time, and the helper's signature may be touched along with them. If its return type changes, call sites that chain on the result break or quietly change meaning. I want the extension's contract to belong to the extension, not to the helper.

Wrapping the call in `apply` and declaring `MenuItem` as the return type fixes the result to the receiver. It still delegates to the same helper with the same nullable `Runnable`, so passing null behaves exactly as before. I prefer this to copying the helper's return type, because the helper's type is the thing that may change. Existing callers that chain on the old result still need a look. A test should check that the returned object is the same `MenuItem` instance and that the callback still fires on click.